The file handler tags every queued file operation with a bare integer: 0 for adding a data object, 1 for updating one, 2 for saving text, 3 for saving bytes, 4 for deleting a file, 5 for deleting a folder and 6 for emptying a board folder. Only the trailing comments say what each number means, so the code is hard to read and the numbers can easily be mistyped or drift from what the queue worker expects. Each call site should name its operation through the named action codes that `FileObject` defines. What each method actually queues must not change.

Every public operation in `DBFileHandler` builds a `FileObject`, sets `action` to a small integer, fills in `filepath` and sometimes `dataFile`, `byteArray` or `idpath`, and puts it on `m_fileQueue`. The integers are 0 through 6, and only the inline comments explain them. Deleting a user, notice or board folder uses 5. Single-file and object deletes use 4. The notice and board image saves use 3. The ini and order saves use 2. The save-object path uses 0 or 1 depending on `bNew`. The board background delete uses 6 and passes a folder path, not a file name.

The problem is readability and how easily it breaks. Whoever reads these methods, or the worker that consumes the queue, has to keep the same number-to-meaning table in their head. A wrong literal compiles without complaint and gets dispatched as a different operation, and a folder delete is the costly one to get wrong. Naming the codes puts the meaning in the code, not in comments that can go stale.

I'll use the constants on `FileObject`: `DATA_ADD`, `DATA_UPDATE`, `TEXT_FILE_SAVE`, `BINARY_FILE_SAVE`, `FILE_DELETE`, `DIR_DELETE` and `DIR_EMPTY`. No other source file changes, so these probably exist there already. Before relying on them, I need to confirm that each one holds exactly the number it replaces (0 through 6 in that order) and that the queue worker dispatches on the same values. If any value differs, this becomes a behaviour change rather than a rename. I prefer the constants that belong to the object carrying the code over private constants in this class. A separate local set would just be a second table that could drift from the worker's.

Renaming per call site means picking the right name at each spot, and two deserve care. The background-image delete should become `DIR_EMPTY`, not `FILE_DELETE`, because it sends the board folder and expects its contents removed. The comment above it still says "Action 6" and the trailing comment still says "delete background image". Both stay accurate once the name is in place, but the numeric reference in the first is now redundant, so I'll leave it alone or reword it to the name. In `deleteObject`, `FILE_DELETE` is right, since it targets a single object file. In the save path, the `bNew` branch also sets `idpath` from `m_strDataIDPath`, which fits `DATA_ADD`. The update branch clears `idpath`, which fits `DATA_UPDATE`.

Outside these call sites, I should search the rest of the class for other `action =` assignments or comparisons that still use literals, so the file ends up consistent. I should also check whether the consumer thread compares against literals. If it does, that is a follow-up, because a mismatch there would be invisible until runtime.

Behaviour should be identical, so a test should pin down the queued values. For each public method, such as deleting a user, notice or board folder, saving ini text, saving the order string, saving and deleting notice files, saving and deleting the board background, and saving a new versus an existing object, it should capture what lands on `m_fileQueue`. Each captured item's `action` should equal both the expected constant and the old literal, and its `filepath` and payload fields should be unchanged. The `bNew` split should also be checked, including that `idpath` is null for updates.